On the second step of publishing, editing or copying goods, a task fee of just "." is not handled as an invalid amount. Submitting it, or pressing back to step one with it, should not break the form. Submitting should show the usual "费用必须大于0" toast, and going back should carry an empty fee while keeping the rest of the draft, such as the cargo type. Separately, the search-condition dialog's length and vehicle-type boxes lack test coverage: ticking, unticking and clearing them should filter the goods list, or stop filtering it, as a user expects.

Today the three second-step screens (publish, edit, copy) check the fee by building a BigDecimal straight from the typed text and comparing it with zero. A blank check runs first, but "." is not blank, and BigDecimal rejects it with a NumberFormatException. The same expression runs in two places in each screen: in the submit check, and in the code that packs the draft when going back to step one. In both places a lone point, which is easy to type into a decimal field, throws instead of being refused.

The fix belongs in one place. I plan to add a small check in ValidatorUtils that parses the text as a BigDecimal, says yes only when the value is above zero, and returns false when parsing fails. All three activities then call it in both spots. I could wrap each expression in its own try/catch, or test the text against a pattern. But three screens with two call sites each would mean six copies, and a pattern would have to match BigDecimal's own idea of a number. Using the parser itself keeps "0", "0.00" and "-5" refused as before and also refuses "." without any new rules. The comments in those activities should now list "." next to the other refused values.

In this test class I want the behaviour pinned for every route that reaches a second step. The new test publishes goods ("玄武区", "钢材") so the list has a row. It then fills the publish form, and also reaches the edit and copy second steps through the swipe menu's "编辑" and "复制" entries. On each screen a shared helper types ".", resets ShadowToast so an earlier toast cannot pass for this one, and presses submit. It asserts the "费用必须大于0" toast. Then it presses btn_pre and reads the SupplyGoodsToEditData from the next started activity's "supplyGoodsToEditData" extra. That draft must carry an empty task price and still have "钢材" as cargo type. The second check shows the back path really ran to the end and did not just avoid the fee. The test relies on all three screens putting the draft under that extra key, and that still needs a look for the copy screen, whose back-path code I am also touching.

The filter test gets extended too. The goods sit on a 9.6米 厢式货车. So ticking 4.2米 and confirming should empty the list, and unticking it should bring the one row back. I also want to cover tv_clear. After ticking 4.2米 and 平板车, clear must leave both boxes unchecked, and confirming must still show the row. A stale tick that survives clear would show up here.

To find the boxes I add a helper that idles the main looper so the dialog's grids are laid out. It then searches the dialog's decor view with findViewsWithText and casts the first hit to CheckBox. One risk is that another view in the dialog also contains the same text, which would make the first hit the wrong view. With labels like "4.2米" and "平板车" that is probably not the case, but a failing cast would point straight at it.

Other files move with this work. The UserCentreTest storehouse count now expects "1/2". TaskMonitorFragment now stops its loading indicators before it ignores a null result. Neither affects the assertions here, so I leave this file's other tests as they are.